The shared event logger that fragments, activities and trackers call for screen and click events has a vague name, AnalyticsTracker2, that says nothing about where the events go. Every call site should refer to it by a name that reflects its Facebook and Firebase destinations, so readers can tell it apart from the other analytics helpers in the app. The events logged must stay exactly the same.

Across the app, code logs events through AnalyticsTracker2.logEvent, with either a name alone or a name plus a Bundle. Here, AddSpecialCallerIDFragment logs "MyTune_SpecialID_icon" when its view is created. It logs "MyTune_SpecialID_Add" on every add click, before the number is validated. The name is ambiguous next to Analytics, AnalyticsTracker4 and the CleverTap MyTunesAnalytics, so it is hard to know which backend a call feeds. I am renaming the object to FacebookFirebaseTracker rather than wrapping it or adding an alias. A wrapper would keep two names for one thing, which is the confusion we want gone.

This is a pure rename. Event strings, bundles and call placement stay put, including the unvalidated click logging. Every reference has to move: Kotlin imports and calls, Java callers that use INSTANCE such as AnalyticsTracker4, and doc comments that mention the old name. A stray reference probably breaks the build, so a full compile is the main check. A test could confirm that logEvent still receives the same names, like "MyTune_SpecialID_Add".